The move/copy file screen and the collected-files view model cast the API result to HttpOuterResult by hand before they read code or msg. These casts are noisy and unchecked, and they hide type mistakes. The success callbacks should receive a properly typed result so callers can read its fields directly.

Today the success callback in MoveCopyFileActivity casts `it` to HttpOuterResult<*> before it checks `code == 200`. CollectFileListViewModel does the same when un-collecting, and it also hands `it as HttpOuterResult<Any>?` to the rename result handlers. The cause is probably that `execute`/`onSuccess` loses the result type of the request or the api call. Every call site then has to cast, and a wrong cast would only fail at runtime. Fixing the typing where the job is created lets the compiler know `it`, so I can drop the casts and the HttpOuterResult imports at these call sites. Adding more casts would just spread the same problem.

The job plumbing, doMove/doCopy, UnCollectFileRequest and the Rename*ResultHandler signatures probably need to agree on the typed result. I still need to check them. In the un-collect path I am dropping the nullable handling (`?.code`, `it?.msg`), so the result must be non-null there. A test should confirm that code 200 means success and that any other code shows msg or the fallback text.